Remote-control handling on the live player screen has fallen out of step with the reworked on-screen display and live player. The handler still expects the old OSD state, with its visibility and tab fields and a separate tab-to-selection lookup. It also expects a wrapped key event and hands the chosen channel on as a rebuilt track option, none of which fits the new state or what the live player now plays. Up, down, left, right, centre/enter and back should behave exactly as before on the new OSD. Choosing a channel in the OSD should start that channel in the live player.

Today the handler has two branches. Mode 0 is the quality menu. The default branch is the player screen. Both cast the incoming object to KeyEventWrapper, take its event, and read the key code and, for centre/enter, the repeat count straight off that KeyEvent. The action code comes from KeyEventUtils.getKeyAction. The player branch checks OsdUiState.visible everywhere. It gates the down-key hide on tab == 1 and turns the tab into a selection index through Receiver.selectionIndex. When index 0 is chosen it builds a TrackOption from the current MediaItem2's name, id, url, logo, group, number and index, with a trailing 1349 whose meaning is unclear, and invokes onSelectFhdOther with it.

The OSD state is now a data class with isVisible and mode. Its own documentation defines mode 1 as the channel list of the selected category and mode 2 as the category list. The state is also exposed as a UiStateFlow. The old field names no longer exist, so every visibility check and the down-key condition have to move to isVisible and mode. The live player plays LiveChannel values, and the callback behind onSelectFhdOther probably feeds it.

For the selection index I'll use mode - 1 directly. That maps mode 1 to index 0, which plays the current channel, and mode 2 to index 1, which opens the selected category. This matches the existing comment, and since the new state documents the numbering, an indirection through Receiver.selectionIndex only hides it. For the channel, I'll pass the LiveChannel from getCurrentChannel as it is. Rebuilding a TrackOption would drop fields and force the receiver to convert back. For the event, I'll stop casting to KeyEventWrapper and read action, key code and repeat count through KeyEventUtils and ViewModelScopes.mapKeyCode on the raw object. That cast is the only thing tying the handler to one event shape. I still need to confirm that mapKeyCode accepts the event object itself and that KeyEventUtils has a getRepeatCount.

Several edge cases must stay as they are. A null uiState or null value counts as a hidden OSD: up resumes and schedules the hide, and a held centre restarts playback and increments activityCounter. Down is consumed only when the OSD is visible and mode is 1; otherwise it passes on. Left and right are always consumed. A mode outside 1 and 2 gives an index other than 0 or 1, and the press is still consumed. A null current channel consumes the press, plays nothing and leaves the OSD open. The repeat-count threshold of 1 or more does not change.

Other code has to agree with this. OsdViewModel.getCurrentChannel has to return LiveChannel, which probably means MediaItem2 is a LiveChannel or converts to one; I need to check that. Whatever is stored in onSelectFhdOther through the second constructor must accept a LiveChannel instead of a TrackOption. The quality-menu branch takes the same event path, so its callers must hand over the event in a form the helpers understand.

Tests should cover the following. Centre with a visible OSD in mode 1 invokes the callback with the same channel instance and then hides the OSD. In mode 2 it opens the selected category. Down hides only when the OSD is visible and mode is 1, and returns false otherwise. Left and right call movePrevious and moveNext when the OSD is visible. Up toggles mode when the OSD is visible and resumes when it is hidden. A held centre with the OSD hidden restarts playback and bumps activityCounter by one. In the quality menu, only action code 2 is handled and anything else returns false.